The spreadsheet view interface has piled up many alias accessors that do the same thing under different names: several ways to get the application context, the sheet at an index, the active sheet, the selected sheets, and so on. This makes the API hard to learn and keep consistent. The redundant aliases should be dropped so each operation has a single name. Code that still goes through the old aliases, including the AutoFunction/auto-sum fill logic, has to move to the canonical calls. Its behaviour must stay the same, including undo recording and the grouped-sheet handling.

The fill utility that implements AutoFunction works through the spreadsheet view in two ways. It reads the application context once through `getContext()`. For each sheet in the selected group it fetches the sheet through `getSheetAt(sheetIds[sheetIndex])`, walking `sheetIndex` down from `sheetIds.length` and skipping sheets that come back null. It also calls `getSheetAt` again as the argument to `recordNamedChange`, `applyRectFlag` and `markRect`. When it writes computed totals into the result row or column it calls `sheet.setCellValue(row, col, value, edit)`, passing the shared `CompoundEdit` so the write becomes part of the undo group.

In the view interface, `getContext`, `getSheetAt` and at least seventeen other similar defaults are one-line forwards to `getAppContext`, `getSheetByIndex`, `getSelectedCells`, `findEntry`, `getAttr` and so on. I want to strip those forwards and keep one name per operation. Once the defaults are gone, every caller of an alias stops compiling. So this file has to switch to the names that remain: `getAppContext()` for the context and `getSheetByIndex(...)` for each per-sheet lookup. The same sweep reaches other places such as the reference cache, which moves off `getContext` and `getAttribute`. The filter code is also being touched.

I am renaming the call sites rather than keeping the aliases as deprecated forwards. The interface already names the canonical methods, and the aliases add no behaviour. `getSheetAt` returns exactly `getSheetByIndex(index)` and `getContext` returns exactly `getAppContext()`, so the switch in this file cannot change what sheet or context is used. The null check after each lookup stays where it is, so a sheet id that no longer resolves is still skipped. I am also not refactoring the repeated `getSheetByIndex(sheetIds[sheetIndex])` calls into the local `sheet` variable, even though they fetch the same object. Keeping the loop shape exactly as it is keeps this change a pure rename.

The cell writes move from `setCellValue` to `setCellWithUndo` on `SheetModel2`. This is the one spot I need to check carefully. I am relying on `setCellWithUndo` accepting the same row, column, value and `CompoundEdit` arguments and recording into that edit the way the old call did. If it did not, undo of an auto-sum would lose the written cells. I still need to read `SheetModel2` to confirm that the two behave the same, and that `setCellValue` is probably itself an alias being removed rather than a different operation. The ordering around those writes stays the same, with `recordRanges` before or after depending on the path. The "w10203" message-and-return path in front of them stays the same as well.

Other callers of the removed aliases, such as `getSheet()`, `getCurrentSheet`, `getSelectedSheets`, `getSheetList`, `applyCellStyle`, `getMainControl` and `getEntryByCode`, need a project-wide search. They could be in files I am not editing here, and the build will tell me which ones are left. Anything that overrode one of these defaults in an implementing class would also now be a stray method and needs a look.

For tests, the build compiling cleanly is the first check. Beyond that, I want the auto-sum behaviour pinned down across a group of several selected sheets. A test should fill a bottom row, a right column, and both together, and check that the totals land in the expected cells. It should also check that a single undo reverts every written cell on every sheet in the group. A sheet id that resolves to null should be skipped without error. The recalculation flags should still cover the filled rectangles.